The start-up run that drives the TV app by key steps and saves a picture after each step only ever looks at the main TvActivity. When a step opens the player, the run stays on the screen underneath: key presses, printed texts and screenshots never reach the player, so its behaviour cannot be checked this way. The run should follow the program into the screens it opens, send steps to the newest one, and drop screens once they close. It should also accept a step that presses nothing, so a script can watch what the player does when left alone.

Right now the harness builds one TvActivity and every step goes to it: apply picks the top dialog's window or else activity.window, key events are dispatched to the top dialog or to activity, and show prints texts from activity's decor view plus any dialog. Under Robolectric, startActivity does not bring up a new activity; the intent just sits in the application shadow's queue of started activities. So when the program opens TvPlayerActivity, nothing is created, and every later step keeps hitting TvActivity. That is the cause, not anything in the player itself.

I want to act as the system would. During the timed loop, after each 100 ms idle of the main looper, I call a follow helper. It first pauses, stops and destroys any started controller whose activity is finishing and removes it from the list; then it takes the next started intent from the application shadow, resolves the component's class name with Class.forName, casts it to an Activity subclass and builds it with Robolectric.buildActivity(type, intent).setup(). The list keeps the newest on top, and a top property gives the last started activity or falls back to the main one. apply and show then use top where they used activity. I prefer this over hard-coding the player class, because the intent already names the target, and over checking only once per step, because a launch can happen at any point while time passes. Edge cases: an intent with no component makes follow return without starting anything, and only one intent is taken per tick, so several launches at once are probably picked up over successive ticks. Activities below the top are not stopped when a new one appears; that is probably enough for these runs, but it needs a look if lifecycle order starts to matter. The main activity is never in the list, so closing it is not followed.

The "wait" step is needed because the player now hides its controls after CONTROLS_TIMEOUT_MS without a key, and any key press other than back brings them back. A script must be able to let time pass without input. I return early in apply for "wait", after choosing the window but before the key-code parsing, so the step's time still runs but no key goes out; otherwise "wait" would probably be treated as a key name and fail.

A run should pin down that after the step that opens the player, the next printed texts and screenshot come from the player's window; that keys then reach the player; that a few "wait" steps leave the controls hidden; and that pressing back, once the player finishes, brings top back to TvActivity.